The hatchery profile screens are tested only on their happy paths. Nothing pins down what they do with bad input or failures: a non-numeric tank count or pump count, a date not in dd-mm-yyyy, a water or energy source typed in but not in the masters' list, no species ticked, empty coordinates, a refused location or camera permission, no location provider, a cancelled photo capture, or the server being unreachable. I want tests that state the expected toasts and what gets stored in each of these cases, so regressions in validation and error handling are caught.

The existing test class walks through each profile section (infrastructure, water sources, energy sources, coordinates, species, photo) and checks what a correct save stores on the fake server. The guards in those screens are not exercised at all. I want one test per area that feeds the screen something wrong and asserts two things: the toast text, and the stored hatchery JSON afterwards. The JSON check matters more than the toast, because a screen can show the right message and still send junk.

For infrastructure I type "12a" as a count, a valid "7" as another, and "2019/03/05" as the date. The save should still succeed, but the bad fields should not appear in the stored object. So `overheadTankCapacityLitres` and `foundationDate` should be absent, and `noOfBreedingTanks` should be 7. Then I stop `app.server` and save again to check for "Something went wrong. Please try again." For the sources I type a name that probably is not in the masters' list: "Lake" for water, "Wind" for energy. I expect the select-a-source toasts and empty arrays. Then I pick a real source with pump count "two". That should save with no `pumpCount` and show "Pumps: 0" in the listed card. I compare the whole card text, so the generator line is pinned as well.

The species check relies on the fixture probably having species 1 to 3 already ticked. Ticking rows 0 to 2 then clears them all. Saving should be refused with "Select at least one species.", and `speciesIds` should stay `[1,2,3]`. For coordinates, saving empty fields should give "Enter or fetch the coordinates first." A denied location permission currently ends with "No location provider available." I assert that text as it stands. I also turn off both the GPS and network providers and grant the permission. Then I count toasts with `ShadowToast.shownToastCount()` to make sure exactly one toast appears, not one per provider. Latitude must stay at 23.43.

The photo test is the one that exposes a problem in the `grant` helper. In Robolectric, a permission request is recorded as a started-for-result activity with the REQUEST_PERMISSIONS action. Today `grant` answers the request but leaves that intent in the queue. After a denied camera permission I want `getNextStartedActivityForResult()` to be null, proving no camera was opened. With the leftover intent still queued, that assertion would pick up the permission screen instead. After granting the permission for real, the next started activity would also be the wrong one.

So `grant` should pop the next started activity and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". That consumes the intent and also checks the screen really went through the system request. The other option is to drain the queue inside the photo test itself, but every caller of `grant` has the same leftover, so fixing it in the helper keeps all tests honest. The existing callers should still pass, since each of them probably triggers exactly one request before calling `grant`. That needs a run to confirm.

For the cancelled capture, I return RESULT_CANCELED with null data and idle the loopers. Then the upload button and the preview card must both stay GONE. The imports needed are `assertNull` and `ShadowToast`.